In ImageUtils, the rotate and horizontal-flip helpers assign the result of Bitmap.createBitmap to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The helpers should return the result directly, with behaviour left exactly as it is.

In both helpers, the rotation one and the mirroring one, the Matrix is built first. One uses postRotate with rotateDegrees. The other uses setScale(-1, 1) and then postTranslate by the bitmap width. Each then calls Bitmap.createBitmap on the full source area with filter set to false, stores the result in rotatedBitmap or flipBitmap, and returns that local. Neither local is used anywhere else, so each is noise that linters report as an "immediately returned variable". The fix is to return the createBitmap call itself.

I am keeping every argument as it is: the origin at 0,0, the source width and height, the matrix, and filter false. The existing comments about no smoothing and about the translate moving pixels back inside the bitmap stay accurate. This is purely a cleanup, and no caller sees any difference. A test, if anyone adds one, should confirm that a 90-degree rotation swaps width and height, and that a flip mirrors pixel columns while keeping the dimensions.